The message classes in this package, including Settings3, are built on a message base class and helper types whose names differ from the standard lite protobuf runtime API. Examples are ProtoMessage, EmptyList.INSTANCE, ProtoBuilder and registerDefault. I'd like them to follow the standard lite runtime conventions across the whole package, so the code is easier to read and works with the usual lite tooling.

Settings3 currently extends ProtoMessage and gets its parser from ProtoMessage.parserFor. It registers its default instance in the static block through ProtoMessage.registerDefault, builds its builder with ProtoBuilder in case 4, and starts both repeated fields ruleA and ruleB from a shared EmptyList.INSTANCE. These names don't match the GeneratedMessageLite vocabulary that the rest of the lite runtime expects. My plan is a mechanical rename to GeneratedMessageLite, registerDefaultInstance, MessageBuilder and EmptyProtobufList.EMPTY. I'll type the local `empty` as ProtoList, which is the declared type of list fields elsewhere (for example Group.items). I'm not adding adapters or a compatibility subclass, because every message in the package moves together. Keeping two parallel base types would only spread the confusion further.

The dispatch cases stay as they are: 3 for a new instance, 4 for the builder, 2 for schema info, 5 for the default and 6 for the parser. The ProtoSchemaInfo arguments are unchanged for Settings3, and so are the defaults: version 0, enabled true, intervalMs 3600000L. The sibling classes need the same edits. PowerConfig also switches its map field to MapFieldLite.emptyMapField() and uses WireFieldType in its MapEntryInfo. The remaining classes and the base type definitions still need a look. Tests should check that a fresh Settings3 keeps those defaults and has empty rule lists. They should also check that the parser and builder round-trip a message, and that the registered default is DEFAULT_INSTANCE.